The theme color constants are named in lower camel case (purple, textBlack, and others), which breaks Kotlin/Compose naming conventions for top-level constants. The wanted outcome is PascalCase names (Purple, TextBlack, and so on), used the same way by every screen and component so the code stays consistent and lint-clean.

This sort dialog file imports purple and textBlack from the ui.theme package. It uses purple as the background of the selected-option box in ShowDialogSort and textBlack as the text color of each item in ItemInDialogSort. The color constants are probably being renamed to PascalCase in the theme file. Once that happens, these imports stop resolving, so each reference here has to follow the new names, Purple and TextBlack. Nothing else about the colors, shapes or fonts should change. I could add deprecated aliases under the old names, but that keeps two names for each color. A single rename across all the files keeps one clear name.

The same rename touches many other screens, such as the audio-processing item, the cut-voice screen and the saved-audio screen. They use further colors like Gray_1, LineStroke and BackgroundHome, and every reference there must be updated too. Some of those files also pick up related renames, such as haveInternet and BaseScreen's backgroundColor parameter. This is a pure rename, so the main check is that the project compiles. The dialog should look exactly as before: a purple selection background and black item text.